The home page carousel-text floor does not fit the current home page item base view. It adds its background image and its text strip through a helper the base view probably no longer offers. The floor should build again and keep its layout.

The floor builds a NetImageView background sized bgWidth by bgHeight and an inflated home_page_banner_carousel_text strip. Both go into the item's content area through addToContent, with FrameLayout.LayoutParams. The base class, HomePageListItemView, probably adds content children through addContentView now, so these two calls need to follow it. I will switch both calls to addContentView with the same views and the same layout params. I will not keep a local addToContent wrapper, since that would leave two names for one thing. I still need to check that addContentView accepts a View plus LayoutParams and adds into the same container, so the FIT_XY background and the pill-shaped strip still stack the same way.

The sizes, the 10dp and 3dp insets and the childH / 2 corner radius stay as they are. Any other floor subclass that still calls addToContent probably needs the same rename, so I will search for it. A test should check that the floor builds, that its content holds the background image first and the strip second, at the given sizes, and that item clicks on the scroll view still fire.